The stub cloud route holders that the Robolectric tests drive are named after internal work phases: PartBRoutes, PartB2Routes, PartBMsgRoutes and PartAMqtt. A reader of a test such as the device-share test cannot tell what a call like PartB2Routes.share or PartBRoutes.addDevice belongs to without opening the stub. The holders should carry names that say what part of the cloud they model, such as home and devices, family sharing, messages, or MQTT. Every test should then read in those terms. Test behaviour must not change: same seeding calls, same assertions, same outcomes.

Today the device-share tests seed their state through two stub holders. PartBRoutes.addDevice creates a device for a CloudServer.User and returns a map from which the test reads "deviceID". PartB2Routes.share creates a share record between two users and returns it as a map, and the test then mutates it by putting "shareStatus" to "1". The tests also reach straight into PartB2Routes.shares. One test checks that a cancelled share is gone. Another test removes a share before clicking, so that a withdrawn share gets refused. None of this is wrong. The names just carry no meaning.

The need is readability across the whole test suite. The same holders show up everywhere. The alarm-picture tests use PartBMsgRoutes.addAlarm, feedbacks and alarms. The family-rooms tests use PartBRoutes.homeOf, addRoom and the Family type, plus PartAMqtt. The device-manager tests use PartBRoutes.devices. So I rename by domain. PartBRoutes becomes HomeRoutes, since it owns homes, rooms and devices. PartB2Routes becomes FamilyRoutes, for sharing. PartBMsgRoutes becomes MessageRoutes, and PartAMqtt becomes CloudMqtt. All of them stay in com.fenrofen.stub.cloud.

I could add domain-named wrappers or facades over the old classes and leave the old names in place. I prefer a straight rename. Wrappers would leave two names for the same static state, and shares is a static collection the tests mutate directly. I don't want two names pointing at the same state. I could also split or merge the holders, but that would be a bigger change than a rename. A rename keeps every member name, so addDevice, share, shares, homeOf, addRoom, devices, feedbacks, alarms and the nested Family all stay as they are. Only the qualifier changes.

The fiddly parts are the imports and any leftover references. In this file the two imports swap to HomeRoutes and FamilyRoutes, sorted alphabetically, and each call site follows. Other test files need the same treatment, including ones I haven't opened yet. The stub sources themselves need renaming too, along with any place in the stub server that registers these holders. That registration code still needs a look to see how it refers to them. I should grep for every "PartA" and "PartB" token afterwards, including in comments and in other stubs that call across holders.

No new test is needed. The guarantee is that the existing tests still compile and pass unchanged in meaning. In this file, the cancelled share must still be missing from FamilyRoutes.shares once ll_error shows. The withdrawn share must still bring up the toast_setting_fail toast. Another account's device must still show ll_error with rv_share gone. If anything drifts, such as a holder's static state not being shared the same way after the rename, these assertions will catch it.